The offline video database code no longer builds against the real `VideoOffline` entity and the project's DAO types. The insert adapter passes `id` and `progress` straight to `bindLong`, which expects a Long, so compilation fails. Offline saving should build and store these values unchanged.

The insert adapter for `VideoOffline` binds every column in order. It hands `entity.id` to slot 1 and `entity.progress` to slot 38 directly to `bindLong`, as if both were Long. Alongside this, the database classes are being pointed at the real `fr.telrobex.yatta` entity and DAO types. Since `bindLong` needs a Long, these two fields are probably narrower integers, most likely Int, on the real entity. `startDate` and `endDate` still bind directly, so they are probably already Long. I should confirm all four types in the entity.

The fix is to widen `id` and `progress` with `toLong()`, the same way `percentage` is already handled. Changing the entity's field types would ripple into the schema and its callers, so I leave the entity alone. Widening to Long is lossless, so negative and boundary values survive. The comment saying progress is bound "with no conversion" no longer holds after this and needs rewording. A test should insert a row and read back `id` and `progress` unchanged, including large and negative values.